Native feed ads are reported to the mediation layer as disliked as soon as they are taken from the queue, even though the user never disliked them. This likely skews mediation reporting. Separately, the show callback can crash when the ad's show eCPM info is missing. Both should be fixed.

Right now NativeShower polls a TTFeedAd from adList and immediately calls uploadDislikeEvent("mediation_dislike_event") on it, before any rendering or user interaction. Every shown ad therefore also reports a dislike, which is wrong. I drop that call here. I also don't move it into a dislike handler in this file, because no dislike callback is visible here. In the risk feed shower the call goes into onSelected, so only a reason the user actually picked is reported. Whether NativeShower should report dislikes somewhere else is worth a separate look.

In onAdShow the ternary checks the ad and getMediationManager(), but then calls getShowEcpm().getEcpm() without checking for null. If the show eCPM info isn't available yet, that throws inside the SDK callback. I'll add a null check on getShowEcpm() so it falls back to an empty string, the same fallback the reward, full-screen and risk showers use. A test should pin two things: showing a native ad never triggers uploadDislikeEvent, and onShow receives "" when getShowEcpm() returns null.